The view models and presenters that fan side-effect actions out to several streams all build their relays from an opaque type, `dg.b_2`, push values through an unclear method `e`, and pull in stray `dg.e` imports. For SepaViewModel and the other classes that use the same pattern, nobody can tell from reading the code what kind of stream this is or how it behaves. We want these relays expressed with the standard RxRelay publish relay and its `accept` call, so the code says what it does. Observable behaviour must stay as it is.

SepaViewModel keeps one `actionRelay` of type `b_2<SepaAction>`, created with `b_2.create()`. The feature's action callback forwards every action into it via `actionRelay.e(it)`. The row callbacks do the same: remove SEPA, open support with the mandate URL, send the support email, and select among several rows when `hasMultipleItems` is true. The streams further down each pick one action type out of that relay. The problem is readability. `b_2` and `e` reveal nothing, and there is an extra `dg.e` import, probably for the method. Judging by how it is used everywhere (create, push, `ofType` downstream), `b_2` is a publish relay. `d_2` in CreditsModule looks like the general relay type.

I'll switch to `com.jakewharton.rxrelay3.PublishRelay` and call `accept`. This keeps the hot, non-terminating, no-replay behaviour. Other options are worse. A PublishSubject would add terminal events the code never uses. A BehaviorRelay would replay the last action to late subscribers and could fire a removal or email twice. The `dg.e` import then has no use and goes away. `Cf.e` stays, because nothing here shows it is unused.

The same swap has to land everywhere the pattern appears. That includes PaymentFormViewModel (including the `actionRelay::accept` method reference), StripeCardViewModel, LoginScreenTriggerImpl, NotificationManager, TippingViewModelImpl, RideSignalsFeature, TripOverviewPresenter and PaymentSelectionPresenter. In CreditsModule, `d_2<Any>` becomes `Relay<Any>`, and the doc comment is updated to name `PublishRelay.create()`. I still need to check that the declared supertypes, such as `events: Cf.o_2<LogoutCause>` and the `actions` override, accept a PublishRelay. A test should confirm that each callback emits the right SepaAction, and only to current subscribers. It should also confirm that the multi-row case emits `SelectSepaAction` with every row, while the single-row case reuses the last row's callback.